The send-gift screen's tests only cover the happy path where goods are chosen and the gift request goes out. Nothing checks what happens when the user confirms sharing without picking any order. That guard should be pinned down: a "请选择订单" toast and no batch send request.

SendGiftTest already opens SendGiftActivity and drives the full flow. It checks that the batchAddSendItem body carries addressId 0, isSend true and itemCount 1, and then checks the jump to ActivityDeliveryList. What it does not cover is the empty case. If someone taps tvConfirmShare before choosing any order, the screen should refuse. A regression there could post an empty gift to "mall/mch/batchAddSendItem". I'm adding the same kind of refusal test that the pick-up and modify-address tests are getting.

The new test opens the screen with "GoodId" 7 and skips the chooser result entirely. It taps tvConfirmShare and then asserts two things. First, that the toast reads exactly "请选择订单". Second, that StandIn recorded no call to batchAddSendItem. I use the literal text because that is what I expect the screen to show, and I haven't confirmed there is a string resource for it. This needs the toast helper imported. No stubs are required because the refusal should happen before any network call.